Two fixes are needed in SessionConfig. Loading stored chat messages fails when an entry has no "message" value, and such entries should simply be skipped. Inserting a port into a URI breaks for short URIs or URIs with no path, so the port should land right after the host in every case.

In the message-loading loop, each entry's "message" is read with getMapValue, and the loop then goes on to read chatType, fromUserID, fromUsername and the rest. If "message" is missing, msg is null and the later handling probably fails or builds a broken message. I'll skip those entries with a continue right after reading msg. That drops an unusable record without aborting the whole list. Whether any later code relied on null messages is worth checking.

For the port insertion, the code searches for '/' starting from a hard-coded index of 16. That guesses the scheme-plus-host length. A short host makes the search skip past the real path slash or miss it. A URI with no path gives -1, and substring(0, -1) throws. I'll start the search right after "://" and fall back to the full length when there is no slash. The case where "://" itself is absent still needs a look, because indexOf returns -1 and the search would then start at 2. Tests should cover a short host with a path, a host without a path, and a list containing an entry that has no message.